The SMS code screen's focus runnables read the binding's second and third code fields as digit2 and digit3. The binding only exposes them as etCode2 and etCode3, so that code does not compile. The binding should answer to both names for the same fields.

AuthSmsBinding holds four code fields, etCode1 through etCode4, plus etCode, which the constructor points at etCode1 for the focus case that targets the first digit. FocusRunnable, in its first and default cases, reads authSmsBinding.digit2 and authSmsBinding3.digit3 to move focus. Neither name exists on the binding, and that is the break. Renaming etCode2 and etCode3 would fix it. But other callers probably still use the etCode names, and I haven't checked them all. The class already exposes etCode as a second name for etCode1, so I'll follow that pattern.

I'll add final digit2 and digit3 fields and assign them in the constructor from the same etCode2 and etCode3 arguments. Each alias then refers to the same EditText instance, never a copy, and focusing digit2 focuses etCode2. A test should check that binding.digit2 is binding.etCode2 and binding.digit3 is binding.etCode3. It should also check that a FocusRunnable case requests focus on that view when the binding is non-null.